In `OrderDetailsActivity`, tapping the submit action before the order detail response has loaded reads a missing `mOrderResp`, which can crash the screen, for example when offline. Until the data arrives, the tap should simply do nothing, with no crash and no navigation, and a test should cover it.

The `onViewClicked` handler in `OrderDetailsActivity` has a `tv_submit` case that reads `mOrderResp` to decide between reorder, refund and group details. The doc comment admits that both `tv_share_pin` and `tv_submit` assume the detail response has already arrived. `tv_share_pin` only becomes visible after the response, so that assumption holds for it. `tv_submit` is probably reachable before the response, and then it dereferences null. The smallest fix is an early break when `mOrderResp` is null. I also update the comment to say `tv_submit` does nothing until the data loads. Hiding or disabling the button until load would touch layout and state handling and would not be simpler.

The offline test in `OrdersDetailsTest` already builds the delivery, sale and post-sale screens with `order_id` "4". It taps `tv_one_more` in a loop and asserts that no activity starts. I add `OrderDetailsActivity` as a fourth screen. Since it probably has no `tv_one_more`, I replace the loop tap with explicit per-screen taps and tap `tv_submit` on the new screen. The test should pin down that the tap neither throws nor starts an activity.